Robolectric tests that share a JVM inherit state from earlier tests: the registered audio cache map, and receivers that earlier screens and services left in the shared LocalBroadcastManager. Each test class resets this its own way, or not at all, so the resets drift apart. Also, the test host never delivers started services whose intent has no action. Tests that start FileDownloader this way must pull the intent out and run the service by hand. I want one shared "fresh process" reset, and every real start delivered.

Right now AudioCacheTest has its own before-and-after hook. It destroys the cache service, unregisters its cache map and nulls LocalBroadcastManager's static mInstance through reflection. PlaylistManagerTest repeats only the reflection part. Host.runStartedServices skips every intent whose action is null or ends with ".action.START". That rule exists because Robolectric logs bindService intents alongside startService ones. But the null-action rule is too broad: a start with no action, which is probably how FileDownloader gets started, is thrown away too. That is why AudioServiceTest loops over getNextStartedService until it finds the FileDownloader intent and then calls onStartCommand itself.

I'll add one static reset to Host. It unregisters the "audio_cache.dat" map and clears mInstance, and both test classes call it from @Before. I'm not keeping the onDestroy call from AudioCacheTest. A fresh process never destroys the previous service, and calling it would also save a file the next test doesn't expect. For the filter, the screens bind AudioCacheService with no action and AudioService with START. So a null action only counts as a bind when the component's class name ends with ".AudioCacheService"; any other null-action intent is delivered. This assumes every recorded intent with no action names an explicit component, or getComponent() returns null and the getClassName() call on it throws. That needs a look. With this, AudioServiceTest can drop its manual downloader delivery.

The tests should show three things. Download-and-play in AudioServiceTest reaches autoplay with no manual onStartCommand. AudioCacheTest still passes when run after other classes. And the screen binds to AudioCacheService are still skipped rather than delivered as starts.